Every network model implementation decides success by comparing the server's response code to a hard-coded literal 200. The same magic number sits in many files, so the meaning of success is scattered and unnamed. Any change to it means hunting through each model by hand. Success checks should all refer to one shared, named definition.

In MyOrderModelImpl, both getMyOrder and the second request method parse the response into an OrderBean. Each then tests `200 == orderBean.getCode()` to pick between onGetMyOrderSuccess and onGetMyOrderError. The same literal comparison appears in EndOrderModelImpl, NoticeModelImpl, HomeModelImpl, OssTokenModelImpl, SchoolListModelImpl and other model classes. Nothing names what 200 means, and it is easy to miss one copy when the convention changes. I plan to reference a success constant on ErrorCodeUtil through a static import. Its value has to match the 200 used today, or every success branch will silently flip to the error path; I still need to confirm that value in ErrorCodeUtil.

I prefer a static import of the constant over a helper like isSuccess(bean). Each call site then keeps its current shape, which means one import per model and one token per comparison. That keeps the change mechanical and easy to review across the many files involved. The error path still passes the raw code through unchanged. A test should fix that a code equal to the constant routes to the success listener and any other code routes to the error listener with that code.